The seminar "about" screen is not usable: the content fragment's state subscription is handed a helper that does not match it, so the screen fails to work. Opening a joined seminar's about page should show its title and its "From …" dates, and redraw whenever the view model's state changes.

SeminarContentFragment subscribes to SeminarContentViewModel by passing PostInvalidateAction(this@SeminarContentFragment). That helper's constructor takes a SeminarContentFragment.ViewModelLazyInitializer, not the fragment. Its invoke only checks the state is non-null, casts the initializer's view field to a0 and calls postInvalidate(). Handing it the fragment itself does not fit that contract, so the subscription is probably broken at build time or when it runs. The action never reads the state, so I don't need to keep it. A lambda that calls the fragment's own postInvalidate() does the same job with no indirection and no cast, and the PostInvalidateAction import goes away. postInvalidate probably comes from EpoxyListFragment; I still need to confirm that.

A Robolectric test should open the fragment with the arguments that trackSeminarContent(70L, ABOUT) gives the seminarAbout destination. It should assert that "Spring Leadership Summit" and a text starting with "From " appear. Rendering the date probably needs a DateFormatter, so the test Koin module must provide one.